Saving the lock-after time reports the server's response through the wrong kind of callback handling, so the caller doesn't hear the outcome the way a lock-time setting update should. The callback should receive the server's status and message for this lock-time save.

Right now updateLockTime builds a JSON body mapping the given key to callback.value, sends it through UserApi.updateSettings with model.request, and wraps the MediaSupportHelper in a ResultListener with kind 0. That kind value probably selects how the result is dispatched back to the callback, and 0 does not match this lock-time save. The fix is to route the response through util.executor.TaskCallbackAdapter using kind 26, which is the path meant to deliver status and message for this case. I'll reference it by its qualified name, since the ResultListener import is no longer needed and can go.

The request body, the endpoint and the key handling stay as they are; only the result adapter changes. I still need to check that TaskCallbackAdapter accepts a MediaSupportHelper and that kind 26 really maps to forwarding status and message. A test should pin down that a server reply to this PUT reaches the callback with the server's status and message intact.